MainActivity imports several classes under alias names that hide what they really are. The androidx DialogFragment is called ComposeDialogFragment, ContextMenuDialogFragment is called PlaylistHelper, and MainActivityObserver is called ActivityStateObserver. Anyone reading the status-bar logic, the observer wiring or the sheet-dismissal helper gets the wrong idea of the types involved. For example, they may think the status-bar check only covers some Compose-specific dialog, or that a playlist helper is being dismissed. The file should refer to these classes by their real names, with behaviour left exactly as it is, so the code is honest and easy to search.

Right now the activity pulls in three classes through `as` aliases. The status-bar code sets `keepsCurrentColor` when the fragment `is ComposeDialogFragment || is ShareFragment`. Because ComposeDialogFragment is only an alias for androidx.fragment.app.DialogFragment, that check already matches every DialogFragment subclass, not just Compose ones. Two LiveData streams, `mainModel.inStoreUri` and `infoViewModel.informationView`, get an `ActivityStateObserver(this, 0)` and `ActivityStateObserver(this, 1)`, and those are really MainActivityObserver instances. `dismissSheetFragment` looks up a fragment by `PlaylistHelper.TAG` and casts it to PlaylistHelper, which is really ContextMenuDialogFragment.

The problem is only readability, but it is a real one. "PlaylistHelper" suggests a helper object and not a context-menu bottom sheet. "ComposeDialogFragment" suggests the status-bar rule is narrower than it is. Searching the project for usages of ContextMenuDialogFragment or MainActivityObserver also misses these call sites. None of the aliases seem to prevent a name clash. There is no other DialogFragment, ContextMenuDialogFragment or MainActivityObserver import visible among the imports, so nothing forces an alias. I should still check the full import list for a conflicting simple name before dropping each one.

I could keep the aliases and add comments, or rename them to closer names. Both keep an extra layer of naming that readers have to resolve. Using the plain imports is simpler and matches how every other import in the file is written. The semantics cannot change: an alias is purely compile-time, so `is DialogFragment`, `findFragmentByTag(ContextMenuDialogFragment.TAG)` and the `as? ContextMenuDialogFragment` cast resolve to the same types as before. The observer constructor arguments, `this` and the integer 0 or 1, stay the same.

Edge cases are limited to name resolution. If the file or its base class MainActivityBase happens to declare or inherit something called DialogFragment, the unqualified name could bind differently. I should make sure it still resolves to androidx.fragment.app.DialogFragment. Every remaining use of each alias in the file has to be switched, otherwise compilation fails. The compiler will catch any I miss, which makes this mechanical. Other files may alias the same classes too. Those are worth a look for consistency, but this file compiles on its own.

A test can pin down that behaviour is unchanged. For the status bar, show a plain DialogFragment subclass that is not Compose-related and assert that the current status bar color is kept. Also assert that LibraryFragment and HomeFragment still get the transparent color. For `dismissSheetFragment`, add a ContextMenuDialogFragment under its TAG, call the method, and check that the fragment is dismissed. With no fragment present, the call should do nothing. The observer wiring is best covered by a successful build and the existing flows that post to `inStoreUri` and `informationView`.